The presenter fragment base class doesn't compile against the Android support library, so none of its lifecycle hooks run. It imports annotation and fragment types that don't exist, and it overrides single-letter methods whose meaning is unclear. Presenters in fragments should attach when the fragment is created, initialise once its view exists, and detach when it is destroyed, just as they do in activities.

Right now PresenterFragment overrides methods named a(Bundle), a(View, Bundle) and M(), marks parameters with @y, and stores this.r() in a field of type aa. None of these names match anything in the support library, so nothing resolves to the real Fragment lifecycle. The intent is clear from the bodies. The first method builds the presenter through TypeUtil.getGenericClass and attaches it. The second calls presenter.init(). The third detaches the presenter if it isn't null. So I'm mapping them to onCreate, onViewCreated and onDestroy, using @Nullable. The field takes the host from getActivity(), typed as FragmentActivity, because that is what attach receives in the activity variant of the presenter base.

I'm keeping the field name fragmentManager even though it holds an activity. Renaming it would touch every subclass and presenter that reads it, and I'd rather do that separately. This only works if BaseFragment's own overrides move to the standard names at the same time, so the super calls line up. The mvp BaseActivity needs the same @Nullable fix. The other fragments in the project probably need the same treatment and still need a check.

A test should confirm three things. The presenter is attached with the hosting activity during onCreate. init runs only after the view exists. detach runs on destroy.